Sharing drawings from the My Drawings screen works only because the screen switches off the platform check that rejects plain file links, and that workaround affects the whole app. Sharing should hand other apps links they are allowed to read, with the check left in place. Deleting also needs fixing: the screen says "Deleted" and removes the gallery entry even when the file is still on disk, so users are misled. Finally, a refresh of the drawing list should not replace the lists the grid is reading until the scan has finished.

In `onCreate` this activity installs an empty `StrictMode.VmPolicy`. That turns off every VM check, including the one that throws when a `file://` URI leaves the app. The share button relies on this. It builds `Uri.fromFile` for each selected path and sends them with `ACTION_SEND_MULTIPLE`, and on current Android versions those URIs would otherwise throw. The other share points do the same: `PreviewActivity`, `DrawActivity` and `ItemClickListener` each call `Uri.fromFile`, and the first two set the same policy. So the policy line can only be removed if the URIs change everywhere at once.

I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open each content URI. I prefer this to keeping the policy and limiting its scope, because any empty policy also hides other checks. Two things still need a look. The manifest must declare a provider with that authority, and its paths resource must cover the drawing folder under external storage, which is named after the `app_name` string. If a path falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`, so the folder and the path configuration have to match. For the multi-file intent the grant flag probably reaches every stream once the framework copies the list into clip data, but I should confirm that with a real share target.

The delete handler ignores the return value of `file.delete()` and then always removes the MediaStore row. If the delete fails, the file stays on disk while galleries lose track of it, and the toast still says "Deleted". My plan is to check the result. On failure I set a `failed` marker and skip straight to the next selected index, so that file's index row stays as it is. The other selected files are still handled. The toast then reads "Could not delete" if any file failed, and "Deleted" otherwise. `loadDrawings()` still runs afterwards and rescans the folder, so a file that survived shows up again without extra bookkeeping.

In `loadDrawings`, `doInBackground` currently assigns new, empty `filePaths` and `selectedFlags` to the fields and fills them off the UI thread. The adapter and the click handlers read those same fields on the main thread. A bind or a tap during the scan can therefore see a half-filled list, or two lists of different lengths. I will fill `paths` and `flags` local to the task, and set the fields from them only in `onPostExecute`, before the sort that already runs there. The existing remark still holds: `selectedFlags` is not reordered by the sort, and that only works because every flag is still false at that point. The missing-folder case still ends with two empty lists and the empty view.

The `android.os.StrictMode` import goes away here and in the other activities, and `androidx.core.content.FileProvider` is imported instead. Nothing else in this activity uses the policy.

Tests should check four things. The share intents carry `content://` URIs with the read-grant flag, and sending them no longer throws with default VM policy. When a delete fails, the MediaStore row for that file stays and the "Could not delete" message appears, while other selected files are still removed. During a reload, `filePaths` and `selectedFlags` keep their old contents until the scan finishes and always have equal length.